The smallest branch angle measured at a vertex is wrong whenever branches point into different quadrants. Because direction is computed from the tangent alone, a right angle at the top of the test tree does not come out as 90 degrees. Angles should reflect the true geometry, and the integration test should check this.

In Timed_Skeleton_Analysis the branch directions at a vertex come from Math.atan of dy/dx. This folds every direction into -90..90 degrees, so two branches pointing in opposite quadrants can look like the same direction. The differences a0, a1 and a2 are then wrong. When dx is zero the division gives an infinity or NaN rather than a clean vertical. Switching to Math.atan2(dy, dx) keeps the quadrant, so each direction lies in -180..180, and it handles dx = 0 without a division. The absolute differences between those values can still exceed 180. How the later code reduces them to the smallest angle still needs a look.

In TimedSkeletonAnalysisIT I keep the four-row count for SmallestBranchAnglestree.csv. I also assert that the maximum of its first column is exactly 90, the right angle between the two branches at the top of the trunk. That exact value depends on the drawn tree being 1 px wide. A command that changes the line width could leak into later tests, so ImageJTest's setup resets Line.setWidth(1) before each test.